The AR effect list carries a "locked" state computed from permitted values, and a separate "original" marker. Effects should no longer show as locked. The original effect should simply be one the user cannot uncheck, so selection behaves consistently.

Right now each effect is wrapped in a CheckableArEffect with three flags. `checked` is true when the effect equals `last`. `original` is true when it equals `original`. `locked` is true when `permittedValues` is non-null and contains the effect's name. That lock rule reads backwards, since an effect is locked exactly when it is permitted. It is a gating concept the list should not carry at all. The only thing the UI really needs from the original effect is that it cannot be deselected. So I'm folding `original` and `locked` into one `uncheckable` flag, set when the effect equals `original`, rather than keeping two flags and making consumers combine them.

CheckableArEffect needs its constructor changed. Every place that reads `original` or `locked` has to move to the new flag. That probably includes adapters and click handlers, and whether `permittedValues` is still used anywhere needs a look. While I'm here, I'm tidying the `sortWithOrder` call into a trailing lambda, with no change in behaviour. A test should pin down three things: only the original effect is uncheckable, `checked` still tracks `last`, and the LUT ordering is unchanged.